The parameter names of `modifyAipPlan` do not match the request fields they fill. A name like `agreeRisk` ends up sent as `serviceid`, and `subAmt` ends up as `mipcycle`. Anyone calling the method has to read its body to know what to pass in each position. The parameters should be named after the values they actually carry, with the same argument order and the same request.

Right now `modifyAipPlan` takes `processingStep`, `agreeRisk`, `serviceId`, `subAmt`, `paymentType`, `tradeNum` and `paymentVoucher`. It maps them in order to `mipday`, `serviceid`, `mipamt`, `mipcycle` and `contractno`, and the last two go to `setTrade`. The names look copied from some other request, and the mismatch is dangerous. The doc comment even says no risk-agreement parameter is sent, yet the second argument is called `agreeRisk`. Worse, `serviceId` sits in third position, where the amount goes. A caller trusting the names would put values in the wrong slots.

I will rename each parameter after its field: `mipDay`, `serviceId`, `amount`, `cycle` and `contractNo`. The trade pair becomes `tradeAcco` and `tradePwd`. I keep the position and the `String` type of every parameter, so the signature stays binary- and source-compatible. Existing callers keep compiling and sending the same request, which is why I rename rather than reorder. I should still check call sites, since any caller written to the misleading names may already be passing wrong values. A test should confirm that each positional argument lands under its intended request key and that `bizcode` is still `2363`.